Every adapter accessor casts the result of __impl() back to the concrete OM or LP record type before calling a getter or setter. The casts are noisy and hide type mismatches from the compiler. Accessors should call the record directly, with the compiler checking the type, across all adapters.

In ShippingOrderAdviceInstructionMoveSite, getToSite casts __impl() to ShippingOrderAdviceInstructionMoveSiteOM and hands the stored key to the ObjectKey factory's wrap. setToSite unpacks the incoming wrapper to an ObjectKeyOM, using null for a null argument, and casts __impl() again to call setToSite. The other adapters cast the same way. The casts are probably there because __impl() was once typed as a general record. Several class headers now bind the record type as a generic parameter, for example Adapter2<PaymentStoreResponseOM, …>, InstructionBase<…> and DocumentItem<InvoiceItemLP, …>. That suggests __impl() already returns the bound type. I still need to confirm this for this class's base.

If so, I drop only the cast around __impl(). I keep the cast of to_site.__impl() to ObjectKeyOM, because the nested key wrapper may not carry that type. I do not touch null handling or the wrap-per-call behaviour. All the adapter files get the same edit. Behaviour should not change, so the real check is that the project compiles. Existing get/set round-trip tests, including a null to_site, should still pass.